The shared composable fields in ComposableSingletonsPreviewWallpaperPage have opaque numbered names (lambda_1, lambda_2, lambda_3). Callers such as the gift payment rows cannot tell which is the WeChat label and which is the Alipay label. The names should say what each one renders.

The object holds three @JvmField composables. One is an empty RowScope lambda. One renders CText with "微信", and one renders CText with "支付宝". The KDoc already describes the two labels as fixed and shared because they capture no state, but the names lambda_2 and lambda_3 say none of that. In GiftItemPayTypeRows the WeChat and Alipay rows pass them as contentLayout, so it is easy to swap them without noticing. I'm renaming the fields to emptyRow, wechatLabel and alipayLabel. I'm keeping them in the object instead of inlining the lambdas at the call sites, because that keeps the single shared instance the comments describe.

This is a rename only. Types, bodies, @JvmField and the object name all stay as they are. Every reference has to move to the new names, so GiftItemPayTypeRows switches its two contentLayout arguments. Anything else that used lambda_1, or Java code reading these fields directly, still needs a look. A compile is the main check. A UI test could confirm that the WeChat row still shows 微信 and the Alipay row still shows 支付宝.